When a directory page contains a ShowOverall entry, the item opens the wrong place. Its main URL ends up holding the station URL. The real show URL and its backup URL from the feed are dropped. The backup URL is never filled in at all. Show entries should keep the show URL, the backup show URL and the station URL each in its own field, so that opening a show and falling back on failure both work.

In ShowOverallItem's key/value setter, the "StationUrl" key is tested twice in a row. The first branch calls setUrl, so the second branch, which calls setBackupUrl, can never run. Nothing matches "ShowOverallURL" or "ShowOverallURLBackUp", so those elements are silently ignored. The item's URL becomes the station's address, and getBackupUrl stays empty. The fix is to match the two show-specific keys instead: "ShowOverallURL" goes to setUrl and "ShowOverallURLBackUp" goes to setBackupUrl. I could have kept the duplicate "StationUrl" check and only fixed the backup branch, but the item's own URL must be the show's, not the station's.

Once "StationUrl" no longer matches early, it falls through to the later branches. I still need to check that something further down, or in UrlItem, stores it as the station URL. The test expects getStationUrl to return it, and that only holds if such handling exists. I also need to look at whether any caller relied on getUrl returning the station address.

The test should go through the same path PageLoadTask uses. That means a namespace-aware SAX parser feeding ItemListHandler, with an inline page holding one ShowOverall item that has distinct show, backup and station URLs. It should then assert that all three land in their own getters. Distinct values make sure a swapped or duplicated mapping fails.